The adapter classes carry leftover clutter: redundant casts on findViewById lookups, a hadith id turned into a string through an empty StringBuilder, and elsewhere unused lookups and unclear names. The aim is cleaner adapter code that is easier to read, with no change in behaviour.

In LastReadAdapter, onBindViewHolder builds the id passed to database.getHadith by appending getHadithId() to an empty StringBuilder and calling toString(). String.valueOf gives the same decimal text more directly. That holds if getHadithId returns an int or long, which should be checked. If it returns a boxed type, the two forms still agree, and a null would print "null" either way. In LastReadViewHolder, the casts to TextView on view.findViewById are redundant, probably because the project already builds against an SDK where findViewById is generic and infers the field type. Dropping them changes nothing at runtime.

I am making the same pass across the other adapters. I drop the casts in each one but CategoryAdapter, whose lookups have none. In SubCategoryAdapter I remove a StringBuilder expression whose result is discarded. In CategoryAdapter I remove an unused inflater and unused view lookups. I also rename a few things, such as enteredPosition to position and mContext to context. I am leaving text and click wiring alone, so a quick check that rows still bind is enough.